Typing the SMS code in screen tests is flaky on slow machines. The code screen opens only after the bank's answers arrive on other threads, so tests sometimes find no keypad and fail. Typing should wait until an enabled keypad is actually on screen.

Right now typeCode settles until `shown<KeyboardView>().firstOrNull()?.isEnabled != false`. That only covers a keypad that is shown but disabled while the code is being sent. If no keypad is shown yet, the safe call gives null, and null != false is true, so the wait ends at once. On a slow machine the code screen has not opened yet, and checkNotNull then fails with "no code keypad". I want the condition to be `== true`, so the wait ends only when a keypad exists and is enabled. Both the missing keypad and the disabled keypad then keep it waiting.

The comment should say the screen opens on the bank's answers. Callers in the card services test also type before the code screen opens. There I wrap typeCode so it first settles until destination() is "otpFragment", and I add the same wait before the limits save types its digits. A test should pin down that typing succeeds when the code screen arrives late.